Product review lists load the wrong reviews. The fragments send page number, page size and a score filter (1, 2 or 3), but the presenter reads them as product id, page number and page size. Each screen should get the right page, size and score.

Today ProductReviewPresenter implements RangeInputCallback.onRangeInput. The interface names the three ints min, max and step and says it enforces nothing about them. The presenter reads them as productId, pageNum and pageSize and passes them to getProductReviewPage in that order. ProductReviewTypeOneFragment, though, calls it with (page, 10, 1), where the final 1 is the score that sets it apart from the type two and type three fragments. So the page number lands where a product id is expected and the score lands where the page size is expected. The cause is a vague, generic contract that lets each side pick its own meaning.

Simply reordering the presenter's arguments would leave the min/max/step signature open to the same misreading. I will give the interface method a name and parameters that say what it does, loadReviewPage(page, size, score), and have the presenter pass them to the service in that order. I still need to confirm that getProductReviewPage really takes page, size and score in that order. The type two and type three fragments probably call onRangeInput as well, so they must move to the new name. A test should check that loadReviewPage(p, s, score) reaches the service as exactly (p, s, score). The existing rule stays: when success is false, result may be null and the view must handle it.